Our warehouse stock operations use a Redis lock per warehouse, but the lock is released in the method's finally block, possibly before the surrounding database transaction has committed. Another request can then take the lock and read stock that is not yet committed, and lose updates. Stock transfers are also exposed: they lock only the outbound warehouse, so inbound operations on the target warehouse can run at the same time and overwrite its quantities. Locks should stay held until the transaction finishes, and a transfer should hold both warehouses' locks, so stock figures stay consistent.

Each stock-changing method in WarehouseActionServiceImpl builds a key like "lock:warehouse:<tenant>:<warehouseCode>", calls tryLock with a 5-second wait, and validates the result with the "服务繁忙，请稍后再试！" message. It then loads and saves the WarehouseProduct. In finally it checks islock and calls unlock. The catch is that these methods probably run inside a caller's transaction. The save is then only pending when finally runs. The lock is gone before the commit, and the next holder can read the old quantity and write over it.

The project already has RedisLockUtils.unlockAfterCompletion(redisMutexService, key). I plan to route every release through it instead of calling unlock directly. Going by its intent, it keeps the existing "unlock only if still reported as locked" check. When a transaction is active it waits for completion, commit or rollback, and otherwise unlocks at once. I still want to read it to confirm that behaviour, and that it unlocks on rollback as well as on commit. I prefer it to adding propagation settings or a transaction template in this class. It is one shared mechanism and keeps each finally block to a single call.

The transfer method is the second problem. It changes both warehouseProduct and relevanceWarehouseProduct but locks only redisLockKey. I will also take a lock on relevanceWarehouseCode, using the same key format, inside the try. That way, if the second tryLock fails, the finally still releases the first one. An isRelevanceLocked flag, set only after a successful tryLock, decides whether the relevance key is released. This keeps us from releasing a key we never acquired, which someone else might hold. The relevance key is released first, then the primary key.

There are edge cases. If relevanceWarehouseCode equals warehouseCode, both keys are identical. Whether the second tryLock succeeds depends on whether redisMutexService is reentrant, which needs a look; a transfer into the same warehouse probably should be rejected anyway. Two transfers in opposite directions lock in opposite order. Because tryLock waits at most 5 seconds, this ends in a "busy" error rather than a permanent hang. Ordering the two keys would avoid even that, but I'm leaving it for now. While locks are held to commit, they stay held longer, so the 5-second wait may be reached more often under load.

Tests should pin down several things. Inside a transaction, the warehouse key stays locked after the method returns and is released only after commit, and also after rollback. Without a transaction, it is released immediately. A transfer holds both keys during the operation and releases both afterwards. If the relevance lock can't be acquired, the call fails with the busy message, the outbound key is still released, and the relevance key is never unlocked by this call.